Fragments marked @AndroidEntryPoint still inherit straight from BaseFragment, so their Hilt injection depends on the base class being rewritten during the build. They also override differently named binding hooks: bind, bindView and createBinding. Every such fragment should use one binding hook and set up Hilt injection the same way.

GoogleOrderTrackFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentGoogleOrderTrackBinding> directly. It overrides bind(view) to look up required child views, throwing a NullPointerException that names the missing resource. Sibling fragments do the same job under bindView or createBinding. That is hard to follow, and it probably no longer matches the single abstract hook the base now expects. With explicit Hilt superclasses, the generated Hilt_GoogleOrderTrackFragment has to sit in the hierarchy, or injection and the Hilt-backed viewModels() for OrderTrackViewModel fail at runtime.

I'll change the superclass to Hilt_GoogleOrderTrackFragment, keeping the type argument and layout id, and rename the override to inflateBinding, keeping its body. The fragments elsewhere get the same treatment. I could keep the old names as aliases in the base, but that keeps the inconsistency. I still need to check that the generated class really takes the generic parameter and the constructor argument. Nullability varies: this override returns a non-null ViewBinding while some siblings return ViewBinding?, so the base signature has to allow both. A test should launch this fragment under Hilt, confirm the view model resolves, and check that a missing required view still names its resource.